In the touch controls, the undo and redo actions are wired under confusing names. The method that redoes a move is called undoMove, the one that undoes a move is called requestHint, and the parameters of setNavEnabled are called canHint and canRewind. Anyone reading the code or calling these methods, including the back-press handling in the game activity, is easily misled. The names should say what each action actually does.

Right now the redo button's click listener calls undoMove, whose body checks game.hasRedo() and calls game.redo(). The undo button's listener calls requestHint, which checks game.hasUndo() and calls game.undo(). So the buttons behave correctly today, and only the names are wrong. That makes this a pure rename: undoMove becomes redoMove, and requestHint becomes undoMove. I swap the names rather than add new methods next to the old ones, because keeping misleading aliases would leave the same trap for the next reader. Since one of the new names is an old name reused for a different method, the order of edits matters. Any caller of the old undoMove has to be pointed at redoMove first, or it would silently start undoing. Nothing would flag that at compile time.

Outside this class, GameActivity.onBackPressed calls controls.requestHint() when backAsUndo is set, the game has not started, and the game has an undo. That call becomes controls.undoMove(). I still need to search the project for any other callers of undoMove or requestHint. In setNavEnabled I rename the parameters to canUndo and canRedo, so they match the buttons they enable. A test should confirm that the undo button and the back-as-undo path both call game.undo(), that the redo button calls game.redo(), and that each is a no-op when there is nothing to undo or redo.